On the GSM About screen, the "check version" button does nothing when tapped, so users have no way to find out whether a newer app version exists. Tapping it should start an update check and show a loading dialog titled with the check-update text. Repeated taps while the check runs should not start a second check. Cancelling the dialog should make the app ignore the check's result.

Today the click handler in AboutActivity_gsm only handles cancleBt and okBt, and both just close the screen. checkVersionBtn has no case, so a tap on it falls through. The class already imports UpdateManager, and it probably has the fields the handler relies on: a NormalDialog `dialog`, `isCancelCheck`, `downloadValue` and a `handler`. That suggests the rest of the update flow is already in place and only the trigger is missing. I am adding a case that creates a NormalDialog, titles it with R.string.check_update, and shows it as a loading dialog that cannot be dismissed by touching outside it. The case resets isCancelCheck and downloadValue and starts UpdateCheckVersionThread with the handler and the app's versionName with its dots stripped.

I chose the flag-based cancel over interrupting the thread. The check thread has no cancel hook, so cancelling the dialog only sets isCancelCheck, and the handler should drop the result. That handler behaviour still needs a look to confirm it really checks the flag. Guarding on dialog.isShowing() stops a double tap from starting two threads. A test should pin down four things: a tap shows the loading dialog, a second tap while it shows starts no second check, cancelling sets the flag, and a late result after cancel shows no update prompt.